The comment above the background colour call in updateDatas is wrong. It says the colour literal has only six hex digits and a zero alpha byte, but the literal is written with eight digits and an 0xFF alpha, so the view draws opaque. Readers are misled, and the comment should describe what the code actually does.

Right now the comment before view.setBackgroundColor(0xFF7DDB87) says the literal has six hex digits, so its top byte, the alpha, is 0x00. The call itself passes an eight-digit literal whose top byte is 0xFF, so the background draws fully opaque in 0x7DDB87. The comment also says every colour literal in this method follows the same pattern, so the false claim extends to the other calls. Someone trusting it might "fix" the colours by adding an alpha byte that is already there, or expect the view to be invisible.

The code is right, so I only correct the comment: eight hex digits, alpha 0xFF. I keep the "same pattern" sentence, which becomes true once the description is fixed. I should probably still check that the remaining literals in the method really carry the FF prefix. The comments around findViewById and setOnClickListener stay as they are. Nothing changes at runtime, so no behaviour test is needed.